When the trading server is down, the funds screens can get stuck. Examples are the gold menu, transfers in and out, the two password changes, and today's and past bank records. A wait spinner stays up and nothing tells the user the request failed. Each of these requests should end its wait and show the "网络请求失败，请稍后重试" message. A test should keep this behaviour from regressing.

Today the funds flows open a loading dialog before each server call. On failure, some of them probably leave that dialog showing, or they show no failure message, so the user waits forever. The transfer screens also depend on the bank account having loaded. If it has not loaded yet, they open without an account, and they should send nothing rather than start a wait that never ends. Each failure callback probably needs to dismiss its LoadingDialog and show the shared failure alert. I still need to check each activity's error path.

To pin this down, I'm adding a FundsTest case built on the shared failsWhileDown helper in Screens. That helper marks the trade stub as down, runs a step, and waits until the dialog reads "网络请求失败，请稍后重试" and no LoadingDialog is showing. It resets the stub afterwards. The test logs in and first runs both transfers before the fund menu has loaded the account, to cover that early case. It then runs failsWhileDown over the gold menu, both transfers, the trade and login password changes, and the today and ever bank screens. I'm using one helper rather than per-screen checks because the same rule applies to every wait.